The recommended-product mapping in RecommendProductPresenter no longer lines up with the shared product item model in the productitem business package, whose fields were renamed. The presenter should keep filling in the promotion tag image, price strings and fake sales count so recommended products render as before.

The presenter builds a product item from the recommendation info. When specialPromotionIcon is not blank, it creates a ProductTagInfo and sets its leftTopTag to a ProductTag built with a url argument. It then passes salePriceStr, originalPriceStr and salesCountFake into the item constructor. The shared model now names these parameters img, salePriceDesc, originalPriceDesc and fakeSalesCount. The old named arguments probably no longer compile, so the fix is to rename them at the call site. The values stay the same: the icon string, the text from textSymbolLeftPrice and textSymbolPrice built from price and currency, and info.salesCountFake. I won't add adapter fields or aliases in the model. Every caller should move to the new names together.

Other presenters that build ProductTag or the product item probably need the same renames, and I still need to check them. A test should confirm that a non-blank promotion icon ends up in leftTopTag.img. It should also check that the formatted price strings and the fake sales count reach the renamed fields.